Several small methods in the game screen code carry needless scaffolding that makes them harder to read than their logic warrants. Examples are a flag variable that is set and then ignored because the method returns directly, a local that is initialised only to be overwritten at once, a stray nested block inside a loop, and a boolean built up through an if statement. The same pattern shows up in the food burning logic. I want these simplified so each method reads as plainly as what it does, with game behaviour left exactly as it is.

In Gamescreen, `checkRank` declares a `rank` flag and sets it to true just before `return true`, so the assignment never matters and the final `return rank` can only ever return false. `isTouch` starts a local at false, flips it inside an if on the four strict-inequality overlap test, and returns it. `makeStage` declares `box` as 0 and then immediately assigns `getRand(9)`. `paintNo` wraps its three clip-and-draw calls in an extra brace block inside the for loop. In Food, `burn` declares `tempStep` as 0 at the top but only uses it after computing `temp / 120`.

None of these are bugs. They are noise, and I want to remove it without changing any result. In `checkRank` I return false directly after the loop. In `isTouch` I return the overlap expression itself, keeping the strict `<` and `>` so rectangles that only share an edge still don't count, as the doc comment says. For `box` and `tempStep` I declare each variable where its first real value is computed. In `paintNo` I drop the extra braces and keep the calls in the same order with the same arguments. I am avoiding bigger rewrites, such as folding `checkRank` into a single comparison against the third entry. That depends on the rank table really being sorted in descending order, and this task is only meant to remove noise.

Each edit is local and leaves every signature alone, so no callers need to change. A test should check that `isTouch` returns false for rectangles that only touch at an edge and true for a one-pixel overlap. It should check that `checkRank` returns true only when the score is strictly greater than one of the first three `rankScore` entries, and that `burn` still produces the same `cookStage` at the boundaries 480 and 1200.